On a user's followers list, opened from their home page, pull-to-refresh and load-more do not behave correctly. The gestures either do nothing, or they fetch with a different argument than the first load, so the list may be replaced by other data. Refreshing and paging should reload the same followers list the screen first showed.

The first load calls mPresenter.getBeSubscribeList(1, 0, user_id) and shows the dialog. The refresh and load-more listeners on beRefreshLayout are set in a separate setup method, initRefreshLayout, and that method is probably never called on this path, so the gestures get no handler. Even if they were wired up, both handlers pass 1 as the second argument instead of 0. That argument probably picks which list or mode the presenter asks for, so a refresh could bring back something other than the followers. I will call initRefreshLayout right after the first request, and pass 0 in both handlers so every fetch matches the first load. I also need to check how the presenter and the view's result callback use that argument, for example whether 0 versus 1 also controls replacing versus appending rows, or stopping the refresh and load-more spinners.

Load-more has edge cases. When subscribeBean is null it does nothing. When current_page + 1 is past last_page it calls finishLoadMoreWithNoMoreData. Both cases stay as they are. A test should open teacher 80's followers, pull to refresh, and check that the rows still show only follower 82 and not 83, the user teacher 80 follows. It should also check that load-more on a single page ends with no more data.